The part of the dialog setup that copies Builder settings onto the views is hard to read. Although it only runs when a builder exists, it re-reads the dialog's builder field before every setting and guards each read with a null check that falls back to defaults. The text size goes through a nullable value with a fallback of 12 that can never be used. I want this section simplified so each setting is read straight from the builder, with the dialog behaving exactly as it does now for summary, text size, button texts, colour, negative-button visibility, cancel flags and listener.

Right now, inside the block that applies the Builder's settings, each setting follows the same pattern. The code reassigns the local `builder` from `this.builder`, declares a local, and fills it from the builder or from a fallback when the builder is null. The fallbacks are null for the summary, positive and negative texts, 0 for textColor, true for showNegative and both cancel flags, and null for the listener. The comment before the click-listener code says those listeners are set "even without a builder", so this enclosing block is probably the one that runs only when a builder is present. That makes every one of these null checks dead.

The text size is the worst case. It is read into a boxed `Float`, compared as `(textSize != null ? textSize : 0.0f) >= 10f`, and then passed to `setTextSize` with a fallback of 12f. That fallback is unreachable, because a null value turns into 0 and fails the comparison. It misleads anyone who reads it into thinking 12 is a default. I will read `builder.textSize` as a primitive float, compare it directly against 10f, and pass it straight through. The behaviour stays the same: 0 (unset) and anything below 10 are skipped, and 10 or more is applied to the summary view if it exists.

I considered keeping the repeated `builder = this.builder` reads but dropping the null checks. It gains nothing. Re-reading the field only matters if `this.builder` can change partway through this method, and nothing in this stretch assigns it. So I will use the local `builder` that is already in scope for the whole block. Before relying on that, I need to confirm that the local is assigned from `this.builder` above the first hunk and that the block's guard really checks that same local. If the guard checks something else, these direct dereferences could throw.

The rest of the logic stays untouched. The summary is still set and shown only when `TextUtils.isEmpty` is false. The positive and negative texts are still applied only when non-empty. textColor is still applied only when it is non-zero. The negative view still gets VISIBLE or GONE from showNegative. `setCanceledOnTouchOutside` and `setCancelable` still take the builder's flags, and `this.listener` still comes from the builder. Each view is still null-checked before use, since the view fields can be null independently of the builder. Nothing outside this method needs to change.

A test should build dialogs through the Builder and check the following:
- A summary text size of 9.9 leaves the layout size unchanged, while 10 is applied.
- An unset size (0) is ignored.
- An empty summary keeps the summary view in its default state.
- Non-empty button texts and a non-zero textColor reach the positive and negative views.
- showNegative false makes the negative view GONE, and true makes it VISIBLE.
- The cancel flags and listener match what was set on the builder.